In the template 429_3 text animation, the text reveal that follows the background mask uses the wrong duration, so its speed doesn't match the intended open-mask time. The reveal should run over exactly the mask-open phase, so the text appears at the designed pace and fully shows when that phase ends.

During the second phase, when st is past OPEN_BG_MASK_TIME, the erased rect2 is sized by (1 - (st - OPEN_BG_MASK_TIME) / OPEN_BG_MASK_TIME) times the text view width. The next branch begins at OPEN_BG_MASK_TIME + OPEN_MASK_TIME, so this phase lasts OPEN_MASK_TIME. Yet the progress is normalized by the background-mask duration. If the two constants differ, the erase edge either hasn't reached 0 when the phase ends, so the next branch cuts it off abruptly, or it overshoots into negative widths before the phase is over. The fix is to divide by OPEN_MASK_TIME so progress runs from 0 to 1 across exactly this phase's window.

The other option would be to change the branch bounds to match OPEN_BG_MASK_TIME. But the bounds of the surrounding phases already assume OPEN_MASK_TIME, so the divisor is the odd one out. A test should sample st at the start, middle and end of the phase and check that rect2's right edge goes from the full width to half the width to 0.